The per-button flag for a running script is called "restart pending", but every place that sets it is stopping the script, and a script that restarts never sets it. The name misleads anyone reading the stop paths. Rename it to match what it means, with no change in behaviour.

In this file, the two stop-all paths handle a button with scriptRunning the same way. They set restartPending, call cancelScript(), and leave the player, flags and linked buttons alone. The comment calls this "the restart flag". Across the other files the flag is set before stop() or stopAllButtons() in every script-stop case: touch handlers, the END command, and ScriptTask finishing. The only real restart, a TYPE4 script that runs past its last tick, calls startScript() and never sets it. In stop(), a text-list button with the flag set cancels the script, applies custom colours, clears the flag and, for TYPE5, records achievedPosition. So the flag means "the script was deliberately stopped". Renaming it to scriptStopRequested says that directly. A comment beside the old name would still leave every call site misleading.

The field is package-private, so every reader and writer has to change together. That means this file's two branches and its comment, ScriptTask, and SoundButton's declaration and uses. Any other reference in the project probably still needs a check. Behaviour should stay identical. A test should confirm that stopping all buttons while a script runs still cancels it, restores custom colours, clears the flag and updates TYPE5 achievedPosition.